The Parcelable code for the nested carouselItems list in TMLLayoutResponse uses unclear placeholder names such as it3, count2 and arrayList2. That makes the write and read paths hard to follow and to check against each other. Rename them to meaningful names, with no change in behaviour.

The write side loops over each inner list of carouselItems. It writes the inner list's size, then calls writeToParcel on each element, and that element is named it3. The read side mirrors this. Inside the outer repeat it reads a count into count2, builds arrayList2, fills it with TMLTextResponse.CREATOR.createFromParcel, and adds it to the outer list at index it. The names say nothing about what they hold, so it is hard to confirm that the read order matches the write order. I'm renaming them to text, rowSize and row, since each inner list is a carousel row of texts.

This is purely a naming change. The order of reads and writes, the sizes, and the outer count and arrayList names all stay the same, so the parcel format does not change. The outer arrayList keeps its name here, and I'll leave it alone to keep the change small. No other code needs to change. An existing or new round-trip test should confirm that a response with nested carousel rows, including an empty row, comes back equal after writing and reading.